When the communication adapter answers requests 103 and 261 (opening a report to fetch data), and the refresh request that reloads unless "UpdateOnly" is set, it gets the result object from a report document builder method whose name does not say what it returns. The builder is being reworked so that producing the full report document is named for what it does. These three call sites must keep returning the same document object.

Right now each of the three handlers creates a builder with ReportDocumentBuilder.create(this.reportDocument, 0), calls build(), casts the result to IXMLSerializable and stores it with setResultObj before setting result code 0. The builder's generic build() is ambiguous now that it is probably gaining other outputs, so the entry point for the whole report document becomes buildReportDocument(). I'm not keeping build() as a deprecated alias, because a vague name left in place would keep attracting new callers. I'm also not adding a second wrapper in this adapter, since the builder is the right home for the name. The cast, the 0 argument and the result code all stay exactly as they are, so the only thing that changes at these sites is the call.

Because build() is going away, I need to search the rest of the project for remaining callers and move them to buildReportDocument(), and then confirm the builder's return type still casts to IXMLSerializable. A test should open a report through requests 103 and 261, and through the refresh request with UpdateOnly both true and false. In every case it should check that the result object is a serializable report document and that the result code is 0.